The close action for the HTML promo still imports Unit, Function0 and FunctionReferenceImpl from the odd `z.*` packages, not from the standard Kotlin runtime. Other classes are moving to the Kotlin stdlib. This file should move with them so the types agree across the codebase.

HtmlCloseAction is a bound reference on an HtmlActivity. Its constructor passes the activity, the class, the name "closePromoWithClickAction" and its signature to FunctionReferenceImpl. It implements Function0<Unit>, and all three of those types come from unclear `z.*` packages. Callbacks elsewhere, such as the banner close and finish-init actions, are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. If this class keeps the old types, it probably won't fit where a standard Function0 is expected. So I'm changing the three imports and keeping the constructor arguments as they are.

I'm also dropping the generic argument and implementing raw Function0, the same as BannerCloseAction and FinishInitAction. That keeps the sibling reference classes alike. The invoke body, which lies outside the constructor, still needs a look: with the raw interface it should return Object, and any `Unit.a` there has to become `Unit.INSTANCE`. A test should check that invoking the action still closes the promo with code 4541, as the doc comment says.